When the Wi-Fi configuration password dialog sends the SSID and password (or the single combined packet) over Bluetooth, a missing socket crashes the app with a null-pointer exception. If there is no socket, the dialog should quietly skip sending instead of crashing, so a dropped or absent Bluetooth connection doesn't take the whole app down.

In WifiConfigPasswordDialog, each send path launches a coroutine that clears BlueToothUtils.instance.bufferArea and calls sendBytesToDevice with mmSocket!!. In the empty-password path the SSID packet goes first and the password packet follows in the same coroutine. The existing comment says outright that mmSocket must be non-null or this throws. So whenever the socket is null, because the connection was never made or was lost, the force-unwrap throws inside the coroutine. That probably crashes the app unless some handler catches it.

I'll replace each !! with mmSocket ?: return@launch. Then a null socket ends that coroutine quietly instead of throwing. An early guard at the top of the coroutine would also work, but it would read mmSocket once while later uses read it again, so per-call elvis is the smaller change. One edge case: in the two-packet path the socket could become null after the SSID send, and then the password packet would be skipped. The comment needs updating to describe the new behaviour. A test should check that with a null socket nothing is sent and nothing throws, and that with a valid socket both packets still go out in order.